The news screen does not build or behave correctly against the real AndroidX, Material, RxJava and stream libraries. It calls loader-manager, loader, RecyclerView, TabLayout and disposable methods through single-letter names such as b, a, i, g, c, e and j. It also implements result-callback methods under names the callback type may not declare. I want the screen to use the libraries' documented API and the app's actual callback methods, so that it compiles with the other screens and keeps the same paging, loading, tab-analytics and banner behaviour. As things stand, nobody can safely read or change this code.

The fragment drives three cursor loaders: 2 for news, 29 for emergency alerts and 19 for the featured item. Each scroll listener looks up the existing loader and, if there is none or it is reset, starts one, and otherwise restarts it with new page arguments. onStop tears down all three, and onLoadFinished and onLoaderReset branch on the loader's id. Every one of these calls goes through unclear one-letter methods: b(id) for the lookup, i() for the reset check, a(id, args, cb) versus b(id, args, cb) for the two start paths, a(id) for teardown and g() for the id. The RecyclerView, TabLayout, Tab and CompositeDisposable calls, and the Stream helper reached through c.b.a.j_2, follow the same pattern. The sibling community, people and events screens are being moved to the real library types at the same time. This file has to match them, or the shared types will not line up.

The fix is a faithful mapping rather than a redesign. The lookup becomes getLoader. i() becomes isReset(). The three-argument a becomes initLoader, the three-argument b becomes restartLoader, the one-argument a becomes destroyLoader and g() becomes getId(). The important detail is the overloads: b means both lookup and restart, and a means both init and destroy, depending on how many arguments are passed. So I translate each call by its argument count rather than by its letter. I keep the existing condition, null or reset meaning init, exactly as it is. The community screen writes the test the other way round, non-null and not reset meaning restart, and the two forms are logically the same. I am not touching that.

The tab listener needs the most care. Its three one-letter overrides have to map to the real callbacks, and only the middle one has a body. It checks the tab position against 0 to track "EmergencyAlertsList" and logs a NewsViewEvent with the tab text when the organization resolves. That body must land in onTabSelected, with the empty ones as onTabUnselected and onTabReselected. If they were swapped, the analytics would quietly fire on the wrong event. Inside it, c() becomes getPosition() and e() becomes getText().

The other mappings are simpler. The RecyclerView a(decoration) becomes addItemDecoration, and j(0) after inserting the featured header becomes scrollToPosition(0). disposables.b becomes add. The banner loop becomes Stream.of(bannerViews).forEach, spelled in full because this file has no import for it. The ResultConsumer overrides named onNext2 and onError3 become onNext and onError. I need to check that ResultConsumer actually declares those names. If it keeps the old names, these would stop being overrides, and the hide and showError calls would never run. The nested consumer in the update-model task has the same shape and needs the same treatment.

The imports and the class's implements clause are probably in the same unclear form as in the sibling screens, so they need a look too. The file has to move to the androidx.loader, io.reactivex and com.annimon.stream packages. Other callers of EmptyRecyclerView or UiHelpers should not be affected, since their signatures are unchanged.

For tests, the first check is that the fragment compiles against the real libraries. Beyond that, a test should pin the following. The first page change with no loader calls initLoader for id 2, and later ones call restartLoader. The same holds for 29. onStop destroys 2, 29 and 19. Selecting a non-zero tab tracks the emergency screen, and reselecting does not log. Consumer errors reach the matching no-internet view.